When the user leaves the home compass screen, nothing checks that it lets go of the phone's sensors or stops its dial update loop. If either keeps running in the background, it drains battery. Home should release both on pause and stop, and a test should guard this.

HomeFragmentTest already covers the address lookup and tile editing on the home screen. It does not cover what happens when the screen goes into the background. The other screen tests are getting a shared helper, checkPauseAndStop. It probably drives the activity through pause and stop and asserts that sensor listeners are unregistered and the dial loop has ended. The camera test gains the same helper import alongside its camera-preview setup. I reuse that helper here instead of writing home-specific pause and stop assertions, so every screen is checked against one definition of "released".

The new test is a one-liner taking the test's screen and home fixtures. I still need to check how those fixtures are built and that they suit the helper's parameters. If home currently keeps its listeners or loop running past onPause or onStop, the fragment itself has to change too, probably unregistering in onPause and cancelling the loop. The test should pin down that no sensor listener stays registered and no dial update runs after stop.